The player screen's code is being split into composable functions that live in separate files in the same module: the controls overlay and the side panel are moving from classes that act like composable lambdas to plain extension composables on AnimatedVisibilityScope. Several helpers in this file are private today, so those other files cannot reach them, and the confirmation path here no longer builds cleanly. The player screen should build again, and the shared helpers should be usable across the module. Playback, controls, back handling, confirmations and the startup loading overlay must behave exactly as before.

This file holds small read and write helpers around the player's Compose state, plus the screen's flow helpers. readVisible, readStamp, readMessage, readTitle and writeHidden are already internal. writeVisible, readCounter, readSeekTick, handleBack, snapshotAndAuthorize and the PlayerStartupLoading composable are still private. showConfirmation increments the counter and builds a PlayerConfirmation from the new counter value, a label and the text. It does this through writeCounter and writeConfirmation, and it gets the label from getConfirmationLabel(panel).

ControlsOverlayContent and Media3PlayerSurfacePanel are becoming internal extension composables. They take the state holders as plain parameters and call showControls and related helpers directly, so anything they or the other player files use from here has to be internal. I widen only the helpers the new call sites need: writeVisible, readCounter, readSeekTick, handleBack, snapshotAndAuthorize and PlayerStartupLoading. Everything else stays private. I could make the whole file internal, but that exposes helpers nobody outside calls. I could also duplicate the helpers in each file, but then they could drift apart.

For the write side, I add private writeTick, writePanel, writeCounter and writeConfirmation next to the readers, in the same style as writeVisible. showConfirmation can then keep its increment-then-read order. writePanel accepts null because closing a panel means clearing it. writeConfirmation takes a non-null PlayerConfirmation because this file only ever sets one. The label now comes from panel.confirmationLabel rather than a free function. I still need to check that this property exists on PlayerPanel and returns the same text as the old lookup. I also need to check that no other file in the package declares top-level functions with these names and signatures, since that would clash.

Some other files change in step. The snapshot mapping now fills a playWhenReady field instead of isPlaying, so PlaybackSnapshot and its readers must agree on that name. toMediaItem, displayTitle, displaySubtitle and isTvSelectKey also become internal for the new composables. Widening visibility changes no behaviour. Once everything compiles, the call sites in the overlay and panel files are the place to confirm that every state holder is passed in the right parameter slot. There are many same-typed MutableState and MutableLongState arguments, and two of them can be swapped without the compiler noticing.

A test should pin down the confirmation ids: starting from a counter at 4, showConfirmation produces id 5. Two calls with the same text should produce different ids, and each confirmation should carry the panel's label. It should also check that snapshotAndAuthorize updates the snapshot before it authorizes playback, that handleBack runs its exit path through onExit, and that PlayerStartupLoading shows the fixed "Loading..." text.